The admin endpoints (appearance, sensors config, configuration, users, mail, reindex) are all stubs that answer TODO. Admins need to save settings, set users' active and admin flags, mail the active admins and rebuild the search index. Each of these needs a test, mail included.

The Admin controller's actions are all TODO. I am filling them in, and the mail action reads its SMTP settings (host, port, from) from the application configuration. A test that checks real delivery needs a local mail server, and GreenMail's test setup listens on a fixed port of its own. The test application that WithStore.apply builds sets only store.path, so mail would go to whatever port the normal config names. The fix is to add smtp.port from ServerSetupTest.SMTP.getPort to the additional configuration. Then every test that runs in WithStore sends mail to GreenMail.

I set this once in WithStore rather than in each mail test, because that keeps the tests short. Tests that send no mail are not affected. The port is an Int while store.path is a String, so the map's value type widens. Play probably still reads it back as a string through getString, but that needs a check. Host and from still have to be present in the main configuration for mail() to work. The mail test should assert the count it returns and which recipients and subjects GreenMail received.